The React entry point no longer fits the code around it. The built-in variable hook and the device lookups (battery, RAM, storage, system and app version, brand and model, airplane mode, auto-rotation, unknown sources, Wi-Fi, Bluetooth, location) are written against a DeviceUtils and an InnerParamMap shape that has moved on. The render entry point also takes a data map whose value type differs from the non-null map that the request/data step and local fetch now pass around. I want React to build cleanly and take that same data map. Variables such as "__BatteryLevel" must resolve exactly as before.

Today React's init installs a resolver on InnerParamMap.iResult as a bare labelled lambda. For any String argument starting with "__", it maps a fixed set of names to device values through getter-style calls on DeviceUtils, such as getBatteryLevel(), isWifiEnabled() and getConnectedBluetoothName(). The render function takes its data as HashMap<String, Any?>?. Neither part agrees any more with the code it talks to.

The device calls fail because DeviceUtils now exposes these values as properties. Names like RAMSize and RAMFreeSize, with the acronym kept upper-case, suggest it is probably a Kotlin object with vals rather than Java getters, so I read them as properties: batteryLevel, RAMSize, storageFreeSize, isAirplaneModeEnabled, wifiName, connectedBluetoothName and the rest. The string keys stay exactly as they are, so templates that use "__WifiName" and the others see no difference.

For the resolver, IResult is probably a Java-style single-method interface now and not a Kotlin function type, so a plain lambda no longer converts implicitly when it is assigned to the field. The lightest fix is to put the SAM constructor InnerParamMap.IResult in front of the lambda and keep the returns@ label. The body's early returns then still work, and the when branches stay as they are. Rewriting it as an object expression would also work, but it adds noise and means touching every return inside the body.

The data type follows the rest of the pipeline. LocalFetchManager.doRequest now takes and returns HashMap<String, Any>. The request-step RequestOption interface also works on HashMap<String, Any>. Keeping Any? here would force unchecked casts wherever fetched data is handed to rendering. Narrowing to HashMap<String, Any>? lines it up with them, and the outer nullability stays, so a render with no data still works. The catch is null values: callers that put nulls into the map can no longer do so and have to drop the key instead. Every caller of this render entry point still needs a look to confirm it builds a map of the new type.

Tests should check two things. First, each "__" name resolves to the matching DeviceUtils value through the installed resolver. Second, rendering with a non-null data map, and with a null one, still yields the expected cells and a bitmap of the requested size. That second check includes the empty-cells case that the existing comment says must still produce a blank w×h bitmap.